The Me tab has a banner for the member centre (会员中心), but nothing checks that its picture actually arrives. E2 and E3 (editing my profile and my QR card) have tests, and E1, the banner, does not. I want a test showing that, after signing in and switching to the 我 tab, the banner's real image is fetched from the server and decoded, not left blank, so a broken image path or request is caught.

The test class reaches the edit page from Me → 设置 → 编辑资料 through openEditPage, and its header covers only E2–E3. For E1 I sign in a new user and open /home/HomeActivity. I advance the shadow clock by 2 seconds, probably so a startup step finishes, then tap the selectable node with the text 我. Compose semantics can tell me the banner is on screen, found by its content description 会员中心. They cannot tell me whether the picture loaded. So I read Coil's shared image loader instead: I look up its memory cache under the key built from server.baseUrl plus /banner/vip.png. A cached bitmap there means Coil fetched and decoded that URL.

Finding some bitmap is not enough. A response body that is not a picture would decode here as a 100×100 blank, and that blank would pass a bare presence check. I therefore require width == 3 * height. That ties the test to the banner's aspect and rules out the square fallback. The load begins on a Compose frame, so the condition sits inside waitUntil, where Compose settles each round. A single assertion would race it. Work outside this file probably follows from this. The test server likely needs to serve a 3:1 image at /banner/vip.png. The banner composable must carry the 会员中心 content description and request that URL through Coil's default loader, which still needs a look. I also add the hasContentDescription, hasText, isSelectable, Coil and MemoryCache imports, and I extend the class comment to name E1.